The example's helper for building a core quietly patches the test application's label before building it. This hides what a plain app would get and adds setup unrelated to the example. The helper should build the core from the real application unchanged and attach the player.

Right now `core` in PlayerExample takes the `ApplicationInfo` of `RuntimeEnvironment.getApplication()`. If both `labelRes` is 0 and `nonLocalizedLabel` is null, it sets the label to "PlayerExample", and only then constructs `DraribexExoCore` and attaches the player. The comment explains why: the tracker sends the application's label as its origin, and the manifest names none. I want the helper to do nothing but build the core and set the player. That way the example reflects the real application as Robolectric supplies it, with no mutation of shared application state that later tests could also observe.

Once the patch is gone, the `ApplicationInfo` import is unused and goes too, and the Javadoc shrinks to one line. What I still need to check is how the tracker, or code that reads the origin, handles an application without a label. If it relied on a non-null label, that dependency needs another home, probably the manifest or the code that reads the origin. A test should pin down that building the core and attaching a player works with the unmodified application, and that whatever origin the tracker reports still matches what `TrackerServer` expects.